The video editing screens each carry their own copy of the export-finished handling: close the dialog, re-enable the save button, open the edit screen or show a failure toast. The copies are drifting apart. The screens should share one consistent finish behaviour, so that fixes apply everywhere.

In VideoStickerActivity, the callback for the PNG overlay save re-enables saveImage whatever the result. When the save fails, it builds a `new VideoExportListener(VideoStickerActivity.this, null)` only to call onFailure on it. VideoTextActivity does the same in its own accept. Its VideoExportListener is a full OnEditorListener that dismisses the dialog, re-enables ivVideoTextSave, starts VideoEditActivity with the path, or shows save_def. Constructing a listener with a null path just to reach its failure branch is awkward. It also ties each activity to its own listener class.

I'll make VideoTextActivity's listener a thin subclass of VideoFilterActivity.SaveListener that passes the activity, its save button and the path. Then I can drop the OnEditorListener import. With that in place, the PNG-failure branches simply skip the export. The sticker screen still re-enables its button there. I need to confirm that a failed PNG save still closes the progress dialog and tells the user, probably through the shared listener or the save task itself. The other activities' listeners also need a look. A test should check that a failed PNG save starts no export, leaves the button usable and leaves no dialog open. A successful export should still open the edit screen with the new file.